On the home screen's game list, a row for a game with no discount can still show a discount like "9.0折" left over from an earlier game. This happens when the row is reused. Rows without a discount should show an empty discount label, so that players never see a discount that does not apply.

In HomeGameAdapter.convert, tv_game_profit is only set when item.getDiscount() is non-empty. The comment there already admits that a recycled row may keep an earlier value. A row view that first showed a discounted game and is then bound to a game with an empty discount keeps the old text. I could hide the view instead, but then every bind would need to manage visibility in both branches. Setting the text to an empty string in an else branch is the smallest fix and keeps the layout as it is. A discount that is not a number still throws NumberFormatException, as before. I'm not changing that here.

The test in HomeFragmentTest should pin this down directly. After the existing check that the row shows "9.0折", it clears that game's discount through home.adapter.h(). It then calls onBindViewHolder with the row's BaseViewHolder from mHomeRcv, so the same view gets rebound. Finally it asserts that tv_game_profit now reads "". That needs an import of BaseViewHolder.